The crash-reporting handler is hard to read and its comments are misleading. The documentation for sendReport and reportAndWait claims that an empty server response returns without setting reportDone and can leave the waiting caller spinning forever. Reading the control flow shows this is not true. Variables are named after things they are not (exceptionInfo, urlInfo, headerInfo, mCacheUtil, header), and there is clutter such as redundant casts and boxing and a trailing return. I want the comments to describe the real behaviour and the names to match what they hold, with no change in behaviour.

Right now sendReport builds a ReportItem whose type and data depend on the record's type: "submit" for 10, "exception" for 11, and nothing set for any other value. It appends any pending item loaded from RecordCache and posts the array to the crash endpoint. Depending on the "en" field of the reply, it then marks the pending item sent or failed. If the device is offline, it saves the record, sets reportDone and returns. The post and everything after it sit in a try with a finally that sets reportDone.

The doc comment says an empty response returns early without setting reportDone. That is wrong. The early return on TextUtils.isEmpty(response) is inside the try, so the finally still runs. The comment on reportAndWait repeats the error and warns of an endless busy-wait that cannot happen through this path. Anyone maintaining this would waste time chasing it, or might "fix" it by adding a second assignment. So I correct both comments to say that sendReport sets reportDone on every path and that reportAndWait blocks until the report thread finishes. I rewrite the comments rather than restructure the method, because the structure is already correct.

The rest is naming. exceptionInfo becomes record, since it is a CrashRecord and is sometimes a submit rather than an exception. urlInfo becomes reportItem. headerInfo becomes pendingItem, because it is the cached pending report that rides along. mCacheUtil becomes recordCache. In reportException, header becomes body and the intermediate urlParam string goes away. In reportAndWait, the null-context branch passes its new Exception straight in. The trailing bare return at the end of sendReport does nothing and goes. In the two thread classes, the local exceptionInfo also becomes record, to match. ReportThread's constructor parameter and field called type become errorId, because the value is passed to createRecord in the same position where ExceptionReportThread passes errorId, and the real type is the literal 10.

Two simplifications need care. Switching on record.getType() instead of Integer.valueOf(...) only compiles and behaves the same if getType returns an int or Integer. The int case labels suggest it probably returns an int, but I still need to check that. Dropping the (Long) cast in SdkUtil.updateTimestamp(null) is fine only if no other single-argument overload takes a reference type. Otherwise the bare null becomes ambiguous or binds to a different method. I still need to look at SdkUtil before relying on it.

Behaviour must stay identical in every case. The offline path still saves, logs and sets the flag. An empty response still saves the record, and the finally still sets the flag. An "en" of 0 marks the pending item sent. Any other value saves the record and marks the pending item failed. An exception saves the record and calls reportException. Unknown record types still post an item with no type or data. The log tags and the "submore" and "sdkcatch" arguments stay as they are, along with the 30000 value passed in reportException.

A test should pin down the fact the corrected comment now states. It should mock HttpSender.post to return an empty string and assert that reportDone is true and the record was saved. It should do the same when post throws. For a reply with "en" of 0 and a pending item, it should assert markSent(-1). For a non-zero "en", it should assert markFailed(-1) plus a save. An offline case should assert the flag is set without any post.